The push registration use case no longer lines up with the shared coroutine base classes. The runner base class has moved out of the `usecase` package, and the dispatcher provider now names its dispatchers with a `Dispatcher` suffix. Update the class so it compiles again and still runs its work on the IO dispatcher.

Today `PassportPushRegistrationUseCase` imports `SmsRequestRunner` from the `usecase` package and passes `coroutineDispatchers.io` to the base constructor. Other use cases that change alongside it now build on base classes from `domain` (for example `domain.UseCase`) and read `ioDispatcher` and `unconfinedDispatcher` from `DispatcherProvider` instead of `io` and `unconfined`. So this file probably fails to compile against the renamed package and properties.

The fix is mechanical. I import `SmsRequestRunner` from `domain` and pass `ioDispatcher`, keeping the same generic parameters and the IO context the class used before. I am not switching to a different base class such as `UseCase`, because that would change behaviour when only the names moved. I still need to confirm that `domain.SmsRequestRunner` has the same constructor and `run` contract. Any test should check two things: the action still runs on the IO dispatcher, and the SDK version is stored only after register returns.